Around the screens that touch stored login state, every call into SharedPreferencesUtil is written the same long way: a throwaway local is declared, given a fresh instance, and used once. In this PasswordActivity handler, cases 16, 20 and 22 also cast msg.obj into an extra MemberAuth local just to pass it on, and the close-time ClearData does the same. The result is a pile of numbered locals (sU, sU2, sU3, memberAuth1…3, sUtil) that add noise and nothing else. Tidy these call sites so they read plainly while behaviour stays the same.

Right now, when validation is false, the close path in this PasswordActivity creates a SharedPreferencesUtil named sUtil and calls ClearData(mContext) on it. The handler's success cases 16, 20 and 22 cast msg.obj to MemberAuth, store it in a local, create another SharedPreferencesUtil local, and call SetSharePreference. After that they send 24 to "loginkey" or "phonekey" if the key is registered. Each of these locals is used exactly once. The numbering (memberAuth1, memberAuth2, sU2, sU3) is there only because the names would otherwise collide inside one switch, so it carries no meaning.

I'm going to collapse each of these into one expression: new SharedPreferencesUtil().ClearData(mContext), and new SharedPreferencesUtil().SetSharePreference((MemberAuth) msg.obj, mContext). A shared field or a static helper would also work, and so would a single util created above the switch. I'm not doing that because I don't know whether SharedPreferencesUtil keeps any state, and making every call a fresh instance matches what happens today exactly. The cast stays in place, so a wrong payload type still fails before anything is written. Evaluation order changes slightly: the instance is now built before msg.obj is cast, then the preferences are written, and only then are the handlers notified.

The other PasswordActivity, MessageActivity, LoginActivity, PhoneActivity, LoginNewActivity and ReserveActivity use the same pattern, so they should get the same treatment for consistency. ReserveActivity also has a redundant cast on reData.getImgs().get(i) that can go, probably because getImgs is already typed. Since nothing should change in behaviour, the right check is that the existing flows still hold: after registration, binding and third-party binding, the MemberAuth is persisted before 24 is sent, and data is still cleared on close when validation is false.